MessageEvent keeps its type and message in static fields, so every new event overwrites what earlier ones carried. A subscriber can end up acting on another event's payload, for example when a sticky event is redelivered after newer events were posted. Each event should carry its own type and message, and subscribers should react to the event they receive.

Today MessageEvent.type and MessageEvent.message are static, and the constructor writes into them. In this fragment, videoEvent and changeIsAutoPlay ignore their event argument and read the static values. So whatever was constructed last wins. That hurts most for the sticky subscriber: changeIsAutoPlay can be delivered a 630 event later while the statics already hold some later type and message. Then the autoplay toggle or isShareResume is decided from the wrong event. The proper fix is to make the two fields instance fields, assigned through this in the constructor, and have every subscriber read event.type and event.message. Keeping the statics and copying them locally would not help, because the overwrite happens at construction.

Once the fields stop being static, every static access fails to compile. DealForgetPWActivity, NewLoginActivity and CommentListFragment need the same edit, and I should search the project for any remaining MessageEvent.type or MessageEvent.message reads. Behaviour for a single event stays the same. A blank message still seeks to 0, a non-numeric one still throws NumberFormatException, and a null message in changeIsAutoPlay still fails on equals. A test should post a sticky 630 event, then a different event, register the subscriber, and check that autoplay follows the 630 message.